A view cannot yet ask its image whether it is shown in colour or grey, or switch between the two. It also cannot ask whether the image comes from a scaled copy or from the original, or switch between them. There is no named image to show when none was chosen, nor one that picks its scaled copy by size. Views need these choices for their toggles and starting state.

Today Anchor only offers plain copy-with-one-field helpers such as withChannel and withOrigin. The image also carries level, origin, channel and preview, and there are fixed anchors like STANDARD, PRIMARY_BASE and SECONDARY_BASE. Views that want a colour/grey toggle or a scaled/original toggle would each have to compare channel and origin against the enums themselves. So I put those meanings on Anchor once. Checked means the channel is ColorType.COLOR. Toggling flips to GRAY from colour, and to COLOR from any other channel. Auto means the origin is neither Origin.ORIG nor Origin.Z, so the depth projection does not count as a scaled copy. Turning auto on picks the copy through Origin.forHeight with the screen height. Turning it off goes to ORIG, which means turning it off from Z also lands on ORIG.

I add DEFAULT as an alias of STANDARD rather than a new instance, so equality with existing uses holds. AUTO is colour at level 1 from Origin.HD, not from a preview. Reading the screen size through the AWT toolkit probably fails in a headless run, so tests should avoid withAuto(true) there. A test should fix these points: toggling twice from colour returns colour, isAuto is false for ORIG and Z and true for HD, AUTO is both auto and checked, and DEFAULT equals STANDARD. The views that use these anchors still need a look.